The order form activity is still wired to the old navigation and injection setup. Its view model factory is handed the activity itself instead of the order-form data that the application provides. Its navigation manager is supplied through the older local-provider wrapper, not the navigation host that the other screens are moving to. The order form's content code also cannot read the activity's view model, injector or drugstore id directly. The order screen should get its data from the app's order-form provider and its navigation from the shared navigation host, like the other migrated screens.

Today OrderActivity keeps a private Injector, a private viewModels delegate whose factory lambda returns the activity (ViewModelFactoryAdapter { this }), and a private drugstoreId. Content() wraps the themed surface in LocalNavigationManager(navigationManager) and passes isModal = false. The factory should supply the order-form data source, not the activity. The navigation and injector types the activity depends on are being replaced across the app, and the related fragments are being moved onto the same pattern.

My plan is to take the data source from the application: cast it to ModelProvider, cast its model to OrderFormProvider, and call getDataSource(). Either cast throws ClassCastException if the application doesn't provide those types. That is acceptable here, but a test application has to provide them. The view model becomes a public Lazy<OrderFormComponent> field, so bindActivity now goes through viewModel.value. The factory still runs only on first access, which happens in onCreate after the application exists. The injector becomes an OrderNavigation, and it and drugstoreId become @JvmField so the content code can read them as plain fields. This follows the fragments, which now expose their view model as a Lazy field. I could have kept the delegates private and added accessors, but that would break from that shared pattern.

For navigation, I build the themed content as a composable lambda and pass it with navigationManager to NavigationHost, along with the current composer and a 0 argument. This call form, including the types j_2 and n_2, is unclear to me, but it matches the other screens. ThemedSurface now receives only paneLayout. I still need to check that its default matches the old isModal = false. A test should launch the activity with a drugstoreId extra and confirm three things: the view model is built from the application's data source, bindActivity runs, and the content can reach navigationManager through the host.